When picking the character-encoding setter for a response class, the code locks the shared setter map twice on a cache miss, reading it twice. This is needlessly convoluted and hard to review. One setter per response class must still be stored and reused.

Right now the code reads settersForResponseClasses under the lock, releases it, and on a miss takes the same lock again, re-reads, and only then calls getSetterMethod and stores either an IndirectSetter or a DirectSetter. The first read already happens under the lock, so this is not the broken unlocked double-check. It is just redundant: two acquisitions and two lookups where one would do. The setter lookup already runs while the lock is held on a miss, so holding it across the whole get-or-create costs nothing new.

I'll fold everything into one synchronized block: get, and if it is null, build and put. The comment should say that both the lookup and the store happen under the lock. A test should check that repeated calls with the same response class reuse one setter. It should also check that classes with and without a usable setter method still get the direct and indirect paths.